The view-model setters on the challan post screens notify data binding with hard-coded integer property ids, such as 30 for the challan or 368 for the vendor id. These numbers are generated, so they change whenever bindable properties are added or renamed anywhere in the module. When that happens, the setters quietly refresh the wrong field or none at all, and the UI shows stale values. The notifications should stay tied to the property each setter changes, so the screens keep updating correctly as the binding set grows.

Right now `LabourChallanDetailsPostVM` calls `registry.notifyChange(this, n)` with literal ints. Examples are 30 for `Challan`, 65 for `CreatedOn`, 193 for `Notes`, 227, 229, 252 and 253 for the purchase-order, quantity and resource fields, and 368 for `VendorId`. These values only work while they happen to match the ids the binding compiler assigned. The compiler numbers bindable properties across the whole module, probably in alphabetical order, so any new `@Bindable` getter elsewhere can shift them. Nothing catches the mismatch at compile time. The observer just receives a different property id, and the bound view does not refresh.

The fix is to reference the generated constants in `com.lanrabex.superwise.BR`, such as `BR.challan`, `BR.createdOn` and `BR.vendorId`. That means importing `BR` and swapping each literal for the matching constant. I could instead add a comment warning that the ids must match, the way `PurchaseOrderVM` currently does, or notify with `BR._all`. The comment still breaks silently, and `_all` refreshes every binding on every keystroke. Using the named constants makes the compiler reject a misspelled or removed property. The same literal pattern is in `LabourChallanPostVM`, `EquipmentRentalChallanPostVM` and `PurchaseOrderVM`, so I'm converting them together. Where a setter fires two ids for a raw value and its derived string, both have to map to the right constants. In `setProjectId` on this class I still need to check whether it notifies at all, and if not, whether it should.

A `BR.x` constant exists only if some `@Bindable` getter or layout variable defines property `x`. Each getter I reference probably needs that annotation, or the build fails; that is a useful check in itself. A test should register a property-changed callback, call each setter, and assert it receives the matching `BR` id.